The checkout fragment routes its outputs by job-oriented names: toggling, removing, updating and adding an order item, showing cutlery, adding or modifying donations, opening a pairing group or item, opening the scanner, showing loyalty terms, showing a 3-D Secure page and showing the placed order. CheckoutView does not answer to those names, so the routing does not line up with the view. The view should accept those calls and reach its existing behaviour, without every current implementer having to change.

CheckoutView already has members that do each of these jobs, under older or more generic names: onItemUpdated, onItemRemoved, updateItem, updateItemQuantity, showCutleryGroups, showMenuGroups, showMenuSelection, openOrderDetails, openOrderFlow, selectTab, showCheckoutSuccess, showMessage and showOrderedItems. I could rename those members, but that would touch every implementer and every caller at once. Adding abstract members would force each implementer to write its own forwarding. Kotlin interface default methods that forward to the existing member give the fragment its names and leave implementations alone, so that is the approach I take. I also leave a short comment explaining why the aliases exist.

Each alias passes its arguments straight through. The nullable deliveryAddressId goes to updateItemQuantity, isCurbsideFlow goes to onItemUpdated, and parentGroupId goes to openOrderFlow, so nothing is defaulted or dropped. A few mappings lean on the generic member actually doing that job, and I should check the implementations before relying on them: openScanner goes to selectTab with an action code, show3dSecureForm sends the HTML to showMessage, and showLoyalty goes to showCheckoutSuccess. An AmountFactory overload without a currency is being added alongside this, for the dine-in loyalty view's calls. A test should call each alias on a recording fake of CheckoutView and assert that the matching member receives exactly the same arguments, including a null deliveryAddressId.